After a forum thread's generation is cancelled, nothing checks what happens when the user then sends a reply to that stopped thread. The reply should be refused. The existing floors must stay unchanged, sending must not be left stuck, and the failure message "论坛回复发送失败。" must be shown to the user.

The test already cancels generation through forum::cancelGeneration and asserts the generation status is GenerationState.Cancelled, then goes on to deleteCurrentThread. The gap is what sendReply does on a cancelled thread. If it quietly appends a floor, or leaves isSending true, the user either sees a phantom reply or a detail view spinning forever. I want to pin down the intended behaviour: the reply is refused and the state says so. Whether the repository already enforces this needs a look. If it doesn't, the check belongs in sendReply, not in the UI.

I'll note the floor count before the call. I'll await sendReply with a plain message, the "real" mode, null extras and an empty attachment list. Then I'll assert three things on the detail state: errorMessage equals "论坛回复发送失败。", isSending is false, and floors.size() is unchanged. I'm placing this before the delete step so that the delete still runs against the thread once the refusal has happened.